The heart-rate record details screen no longer builds against its view model and its helper classes. The activity still uses old names for the view model's live data, load and save calls, and for the toolbar's right-menu call. The save action and the state-picker listener also need to read and set the activity's value, HRV and state, which are private to it today. The goal is that adding, editing, saving and deleting a heart-rate record work again, and that the screen closes after a save or a delete, as it did before.

Right now the activity watches recordLiveData and saveLiveData, loads a record through loadRecord and saves through saveRecord. The view model exposes none of these. It has savedRecord, deletedCid (which used to be recordIdLiveData), queryByCidEffective and save. The activity is simply out of step with the model, so the fix is to point it at the model's current names and not to add aliases to the model. The right-menu call has the same problem: setRightMenu probably needs to become setRightMenuText, the name the toolbar base class offers. I still need to confirm that in the base class.

The second cause is visibility. HeartRateSaveRecordAction reads activity.bpmValue and activity.hrvValue. The state-list listener is written in Java and calls setStatus on the activity and then updateViews, so bpmValue, hrvValue, status and updateViews can't stay private. I'm making them public properties and a public method rather than adding setter methods. That keeps the Kotlin property access in the save action working and gives the Java listener the setStatus accessor it already calls. The private nested click listener in the activity calls save directly, so it only needs the rename.

On behaviour, both observers still close the screen without reading the value. The comment above them says so, and it stays true. savedRecord posts null when the insert returns nothing, so the screen also closes on a failed save. That matches the old behaviour and I'm not changing it here; whether a failure should keep the screen open needs a separate look. In edit mode, the null check after queryByCidEffective still closes the screen when the record is gone. The delete path is the one to trace. HeartRateDeleteConfirmAction now launches deleteHeartRateTask, and I need to confirm that task posts to deletedCid, or the screen won't close after a delete.

A test should cover three things. Saving a new record with id -1 and an existing one should each close the activity once savedRecord emits. Opening the editor for a cid with no stored record should finish right away. Picking a row in the state list through the listener should change the activity's status and refresh the attribute view. I also want a check that HeartRateSaveRecordAction uses the activity's current values when it runs, not the values from when it was created, since its own comment says that is the intent.